The note editor's transform handler (`TransformOptionHandler`) still depends on in-project string helpers and on the old package locations of `HttpMethods` and `Prefs`. Neighbouring editor code is moving to the Kotlin standard library's string functions and to the relocated utilities. Until this file is brought in line, it is inconsistent with them and may not build. The wanted outcome is that the outline transforms behave exactly as they do today. A note with no '#' is still refused with the "has no heading" toast. A root title such as "# Plan" is still saved as "Plan".

The transform handler uses `StringSearchUtils.contains(text, "#", false)` in two branches to check that the Markdown has a heading before building an outline. The first branch toasts `hasnot_heading` when the check fails. In the type-3 branch, the check passing leads to building a `TreeNode` with `MarkdownUtils.MarkdownParser.buildOutlineTree` and serializing it with Gson. For the root title it strips '#' with `StringUtils.replace`, trims with `StringSearchUtils.trim`, and passes the result to `addNote`. It also imports `HttpMethods` and `Prefs` from a `helpers` package.

Other editor classes, such as the share listener, the media picker, the copy span and the checklist toggle, are switching to `kotlin.text.StringsKt` and to `app.util.crypto.Prefs`. I follow the same route here rather than keep a private wrapper or write inline Java string code. This keeps every caller on the one standard set of functions the rest of the project now uses. Each call maps directly: `contains` with ignoreCase false, `trim` returning a CharSequence that is then turned into a String, and `replace` for the literal "#". Only imports and call owners change, so the control flow and the toasts stay the same.

The two old helper imports each become a `kotlin.text.StringsKt` import. Java accepts the repeated single-type import, so it is harmless, and I match what the other files do. I still need to check that the three-argument `replace` and the `contains` overload resolve from Java against the stdlib version in use, since Kotlin default parameters do not always appear as Java overloads. I also need to confirm that `HttpMethods` and `Prefs` really live under `app.util.crypto` with the members this file uses.

A test should pin down four things. Content without any '#' triggers the `hasnot_heading` toast and adds no note. Content with a heading takes the type-3 path. A title of "# Plan" reaches `addNote` as "Plan". Surrounding whitespace left after stripping '#' is trimmed away. Case-sensitivity is not a concern, because '#' has no case.